The payment flow in VideoPayActivity reads misleadingly. The balance request keeps its URL in a variable called tokenUrl, though no token is involved. The created order's result is held in tokenBean, though it is a PayBean. The Android pay-callback URL sits in a generic hostUrl. Someone tracing a payment bug has to stop and work out what each name really holds. Each local should instead be named for what it is: the balance endpoint, the pay result, the callback endpoint. Request behaviour must stay exactly the same.

Three places in VideoPayActivity have this problem. getWalletNumber builds the "/api/pay/balance" URL with the customerId from SPUtil and stores it in tokenUrl before passing it to a GsonRequest for WalletRootBean. The order-creation listener takes response.getResult(), a PayBean, into tokenBean and hands its getBalancePaySign() to toSysNet. toSysNet builds the "/api/pay/callback/android" URL into hostUrl and posts outTradeNo and patientId through GsonRequestForm. The names look left over from some token-fetching code. They make the balance call look like authentication and the callback look like a base host.

I'm renaming them balanceUrl, payBean and callbackUrl. I'm keeping these as locals rather than moving the URLs into HttpUtils constants, because the aim is clarity in this file, not a change to how endpoints are defined. Every name is local to one method or listener, so each rename only has to reach its own uses: the GsonRequest constructor, the toSysNet call, and the GsonRequestForm constructor. The new names have to avoid shadowing anything in scope. payBean and callbackUrl need a check against fields of the activity, and a quick look at the class fields before settling is worth it.

The same cleanup is going on in RemoteActivity and PayMoneyActivity, with url/response/rootBean and callbackLabel, so the naming style should match those. Behaviour must not move. The URL strings, query parameters, map keys, the errcode checks and the dialog show/dismiss calls all stay as they are. The odd extra loading dialog in toSysNet stays too, since it is out of scope here. No new test is really needed. A compile plus a run through balance lookup, order creation and callback confirmation should show the same requests and responses as before.